The country picker's item-click handler is full of redundant null-safe calls on a value that has already been cast to a non-null CountryConfigBean, so the compiler flags them as unnecessary. Clean these warnings up as part of a wider warning sweep, without changing how selection or the country upload behaves.

In SelectCountryActivity's onItemClick, `adapter?.getItem(position) as CountryConfigBean` is a non-null cast: it either throws or yields a non-null bean. Every later `data?.` access is therefore dead weight, and the same goes for `oldData?.selectState` after its own cast. The compiler reports these as unnecessary safe calls. They also mislead readers into thinking data can be null at that point. I replace them with plain member access. I keep `adapter?.` and `mPresenter?.`, since those receivers really are nullable.

Behaviour must stay identical. A tap still sets selectState to true when it is null or false. A different previous row is still cleared and notified. The upload still sends EditCountryRequest(data.tag) with showLang defaulting to "" and the icon passed through. Tapping the already-selected row still re-uploads. The same kind of cleanup is going on in the other activities, which drop redundant casts and `!!`. A test only needs to confirm that selection toggling and the uploadCountry arguments are unchanged.